The home screen's callback for adding a device is named `onAddBluetooth`, but the button it drives is labelled for adding a device generally and leads to the pairing flow. The name should describe what the action does, without implying Bluetooth only, so callers are not misled.

Right now `HomeScreen` takes `onAddBluetooth` and passes it straight to the `Button` that shows `HomeScreenKt.addDeviceContent`. In `App()` the caller supplies `onAddBluetooth = { screen = "pair" }`, which just switches to the pairing screen. Nothing in that path is tied to Bluetooth. The parameter name probably survives from an earlier, Bluetooth-only pairing flow. It no longer matches the button or the destination. I'll rename it to `onAddDevice` so it lines up with `addDeviceContent` and the "pair" route. Behaviour stays the same: the button still gets the same lambda, and `DeviceItem` and the list are left alone.

Because the caller uses a named argument, `App()` has to change in the same step or it won't compile. I still need to check for other call sites, such as previews or tests, that pass `onAddBluetooth` by name. Any test only needs to confirm that tapping the add button still moves the app to the pairing screen.